The app's data binding mapper does not line up with the standard Android data binding API. It extends a one-letter base class, takes a one-letter component type, and overrides four methods that are all called a(). The generated binding classes take the standard binding component, and the runtime looks mappers up by their usual method names. The mapper should extend the standard mapper type and override the standard lookup, reverse-lookup and dependency methods with the standard component type. Layout routing and tag checking must not change. This matters so the mapper compiles against the real library and is readable.

Today DataBinderMapperImpl extends a class named d and overrides four methods, all named a. The first takes an f, a View and a layout id. The second takes an f, a View array and a layout id. The third maps a tag String to an id. The fourth returns a List of d holding three dependency mappers: com.a.a.a.a.a_2, MsgDataBinderMapper and com.tencent.c.a.a_2. The five private bindLayoutsGroup helpers also take an f as the component. These names are unclear. Overloads that differ only in parameters make the comments hard to follow, for example "the View array form of a()". It is also unclear which a() rejects null or routes by (index - 1) / 50.

The binding classes that change alongside this, such as ViewMixfeedsPlayerItemBinding and ViewYoungMvPlayerItemBinding, take android.databinding.DataBindingComponent in their constructors. The mapper passes its component parameter straight into those constructors, so that parameter must be DataBindingComponent, not f. The @Override annotations only compile if the base class declares the same signatures. Once the base is the library's DataBinderMapper, the overrides have to be getDataBinder for the View and View array forms, getLayoutId for the tag lookup, and collectDependencies for the list. I could keep the short names and add a thin adapter subclass that forwards to them. That would leave two sets of names and a second class for no gain, so I rename in place.

Renaming the helper parameters is mechanical. The comments need the same care. Every mention of a() has to name the method it actually means. The routing and null-tag remarks belong to getDataBinder. The note about tags and ids disagreeing must say that getLayoutId(String) returns an id that getDataBinder() then rejects or misroutes. The comment on index 55 should say that the View array form of getDataBinder() accepts only that index.

The dependency list has to name the real mapper classes. I'm pointing the first and third entries at com.app.lib.ui.binding.AppDataBinderMapper and com.tencent.module.binding.ModuleDataBinderMapper. I still need to confirm that those classes exist in the library and module and extend DataBinderMapper, since the list is now typed as List<DataBinderMapper>. MsgDataBinderMapper keeps its name. The list's capacity of 3 and its order stay as they are.

Nothing else should move. The layoutIds table, the LayoutTags map, the exact tag comparisons that throw IllegalArgumentException, the null returns for unknown ids and the grouping by 50 are all untouched. A change to any of them here would be a mistake. The main risk is a call site elsewhere that still uses a(...) or refers to d or f. Those callers need a look and the same renames.

A test should exercise the mapper through the library API names:
- getDataBinder with a registered layout id and a matching tag returns the expected binding class.
- A mismatched tag throws IllegalArgumentException naming the layout.
- An unregistered id returns null.
- The View array form returns a binding only for layout_common_error_view and returns null for a null or empty array.
- getLayoutId returns 0 for a null or unknown tag, and returns 2131361824 for layout/activity_channel_0.
- collectDependencies returns three mappers in the stated order.